On a class subject page (reached from the mine tab's class entry), tapping the 待学习 or 已学习 tab does not work properly today. A tap should switch to that tab and show it as the chosen one, with the first tab no longer marked. Without this, the subject page's tabs are unusable past the first one.

The subject page's tabs are wired through TabLayoutHelper. Inside its anonymous page listener, page changes call `onPageSelected(position)` unqualified. If that anonymous class has its own `onPageSelected`, which is probably the case, the call goes back to the listener itself rather than to the helper. The result is likely endless recursion, or at least the helper's selection handling never running. Either way, a tap on a tab other than the first never ends in that tab being shown as selected. I will qualify the call as `TabLayoutHelper.this.onPageSelected(position)`. That keeps the listener as it is and sends the event to the helper method that was meant to get it.

To pin this down I will extend `theMineTabsClassEntryOpensTheClassPage` instead of writing a new test, because it already reaches the subject page and holds `tabRow`. After coming back from the cartoon player and before leaving the subject page, I click tabs 1 and 2 in turn and idle the main looper. Each time I assert that the clicked child `isSelected()` and child 0 is not. Running this on the real page catches both a crash and a selection that silently fails to move. I will also update the test's description to say the tabs take taps.